The talent detail screen, and several other screens, reach the shared helpers in mixed ways. Some calls use numbered variants such as `getValue2`, `getDrawable2`, `getColor2` and `getDimension2`. Some use a member-extension form for image loading. Toasts are wrapped in `ToastUtils.run { … }`. This makes the utilities hard to follow and keeps duplicate entry points alive. Each helper should be called one consistent way across these screens, with no visible change: same avatar, badge and button styling, same toasts, same own-profile handling. Then the helper layer can be cleaned up without breaking callers.

Today this activity reaches the utilities in several styles. It reads the stored "UserId" with `SpHelper.instance.getValue2` to decide `isSelf`. It resolves backgrounds, colours and the popup offset with `AppUtils.getDrawable2`, `getColor2` and `getDimension2`. It loads the avatar by importing `ImageLoader2.loadImage` as an extension and calling it on the `CircleImageView`. It shows the server message after follow or unfollow with `ToastUtils.run { it.showShortToast() }`. The other activities I am touching have the same mix, plus `getString2`, `PayUtils.getInstance()` and `ProgressUtils.getInstance()`.

The problem is that each helper effectively has two faces. The numbered variants sit beside the plain names, and the `run { … }` scoping exists only to reach a member extension. I want every call site to use one form: the plain `getValue`, `getDrawable`, `getColor` and `getDimension`, a direct `ImageLoader2.loadImage(view, url)`, and a plain call on `ToastUtils`. Once nothing references the numbered variants or the extension import, the helper objects can probably drop them. That cleanup is a separate step, and I have not checked it here.

I prefer rewriting the call sites over keeping the suffixed names as thin aliases. Aliases would leave the confusion in place and invite new code to pick either form. The extension import also hides which object does the work. Writing `ImageLoader2.loadImage(view, url)` makes the owner explicit and removes a file-level import that only existed for that trick. I do need to confirm that `ImageLoader2` itself is still imported in this activity after the extension import goes. The banner adapter already imports the class, but this file needs its own check.

The main risk is a silent behaviour change hiding behind a rename. For each pair I need to verify that the plain function matches the numbered one. For `getValue("UserId", 0)` that means the same default and the same callback delivery, because `isSelf` drives hiding the chat/follow bar, showing the edit button and suppressing the call/live badge. For `ToastUtils.showToast(it)` I have to check it uses the same short duration as `showShortToast`. The follow and unfollow toasts should not suddenly linger. In the other screens, `PayUtils.getInstanceLazy()` must return the same singleton `getInstance()` did. `ProgressUtils.instance` must behave like `getInstance()` with `showDialogAndBind`. Null handling stays as it is: the avatar still falls back to an empty string, and a missing `msg` still shows no toast.

Beyond this activity, the same migration has to reach every screen that uses the old forms. That includes the answer details, evaluate talent, wallet details, voice history, emotion ask and the photo banner adapter, plus any others still using them. Leaving one caller behind would keep the old entry points alive or break the build once they are removed. A project-wide search for the numbered helper names and the `ImageLoader2.loadImage` extension import should settle that.

For verification, the build compiling with the old forms gone is the first check. Beyond that, a test or manual pass should cover the talent detail screen on both a foreign and one's own profile. On a foreign profile the bottom bar shows. On one's own profile the edit button shows and no live/call badge appears. The follow button should use the blue shape and dodger-blue text when unfollowed, and no background with gray text when followed. The placeholder backgrounds should appear when there is no rating, and the gift count placeholder below 3. The toast after following and unfollowing should still show the server message. The "more" popup should still drop down at the same offset.